The chat API wrapper is hard to read and does not match the other network wrappers. It wires its Retrofit service and RxJava chains through calls whose meaning is unclear: single-letter methods such as `.a`, `.c` and `.e`, plus AppService helpers that only this and a few sibling wrappers use. It should build its service and unwrap responses the same way the user API wrapper does, with plain Retrofit and RxJava operator names. That way someone reading any chat call can tell what it emits and when analytics fire, without tracing obscure helpers.

Today the constructor builds `ChatService` from `appService.createService(appService.getChatUrl())` and then calls `.a(ChatService.class)` on the result. Every endpoint method then pipes the raw `Response<ApiResponse<...>>` through `.c(...)` with either `appService::unwrap` or `appService::toListResponse`. The explicit `Function` casts are there only to give the method references a target type. The trouble is that `.c` does two different jobs in this file. In most methods it unwraps a response into a new observable. In `createConversation` it also takes `this::onConversationChanged`, which is a void callback, so there it can only be a side effect that passes the entity along. `sendMessage` adds a third unclear operator, `.e(ChatApi::getMessageId)`, which is really a mapping from entity to id. A reader can't tell any of this from the names.

The user API wrapper already shows the shape I want. It calls `getRetrofit(getBaseUrl())` and pipes responses through `handleResponse`. So I'll bring this class in line with that. Unwrapping becomes `flatMap` with `handleResponse` or the paged handler. The message-id step becomes `map`. Both analytics callbacks become `doOnNext`, which keeps their current order: the conversation event is recorded only after a successful unwrap, and `onMessageSent` gets the id and not the entity. I'll keep the `Function` casts. Only the operator and handler names change, and the casts still resolve the method-reference overloads.

I could keep the chat-specific URL getter and just rename the operators. But that leaves `getChatUrl` and `createService` as one-off entry points on AppService, and the whole point is one construction path for every wrapper. The ad wrapper and the showcase repository go the same way, each moving from its own URL getter or builder to `getRetrofit(getBaseUrl())`. The user wrapper moves from `handleListResponse` to the paged handler name. AppService therefore has to expose the paged handler under the name every caller now uses. That still needs a look, along with whether the old helpers can be dropped once nothing calls them.

The real edge case is the base URL. The constructor comment says the chat base URL decides where the root-relative paths in `ChatService` resolve. If those paths really are root-relative, only the scheme and host of the base URL matter, so moving to `getBaseUrl` is probably harmless only if that host matches the chat one. I need to check this in AppService before relying on it, and then rewrite or remove that comment, because it will no longer describe the code. The ad wrapper's comment about the ads base URL has the same problem.

Null handling should stay as it is. `getConversations` and `getConversationMessages` still pass nullable filter and paging arguments straight to the service. The comment about Retrofit dropping null query values still holds, since the service interface itself doesn't change. Error responses still have to short-circuit before `doOnNext`, so a failed create or send records nothing.

A test should mock the service and AppService and pin down the following. `createConversation` emits the unwrapped `ChatEntity` and records the analytics event exactly once. `sendMessage` emits the message id string and calls `onMessageSent` with that id. An error from the response handler reaches the subscriber with no analytics call. The paged methods return the `ListResponse` built by the paged handler. It's also worth asserting that the constructor asks for a Retrofit instance built on `getBaseUrl`.